The Robolectric page tests each open screens, find views, idle the main looper and fetch the latest dialog in their own way. Some call a Pages helper in the education package and some carry private copies of the same code. This duplication makes every new page test slower to write and easy to get subtly wrong. The wanted outcome is one shared set of screen-testing helpers that all these tests use. Each test should keep asserting exactly what it asserts today.

Right now AccruedSignTest goes through Pages. It calls Pages.openPage("accrued_sign") and Pages.one to find the AccruedSignView. It presses the sign button with performClick, calls Pages.idle() by hand, and reads Pages.lastDialog(). Other tests such as DragIdiomViewTest and FunTrainingPageTest build ZhengDaContentActivity themselves with Robolectric.buildActivity and idle the looper through shadowOf. They also keep private find/component/text helpers. I am moving all of them onto static imports from a shared Screens class. I am not spreading Pages further, because it lives under com.torrerix.education, while tests in com.torrerix.component also need it. In Screens, openPage returns something with get(). I make click(view) perform the click and then idle, which removes the easy-to-forget idle() call after every click.

In this test, the behaviour to keep pinned is the once-a-day rule. The first sign shows an AccruedSignDialog that is showing. After dismissing it, a second click must leave lastDialog() the same instance, so assertSame still holds. The now-unused assertNotNull import goes away. The other tests change the same way. For example, started(StepFiveGuideActivity.class) replaces the manual check of the class name on the next started intent.